The wrapper's factory method no longer builds against the current library pieces. The credentials type, the logger's default and the auth service constructor's parameter names have all changed under it. It needs to compile again and keep its behaviour: the consumer key and secret are still read from configuration on every access, and the same flags still reach the auth service.

Today the factory builds its credentials as an anonymous object implementing an interface. It overrides `consumerKey` and `consumerSecret` as getter-backed properties so that both values are always taken live from `configuration`. Credentials is now an abstract Java class with abstract `getConsumerKey()` and `getConsumerSecret()`, and `getToken()` and `getTokenSecret()` return null by default. So the object has to call the superclass constructor and override the two getter functions. I keep them delegating to `configuration` rather than copying the values, so the comment's promise still holds. Kotlin callers such as `SecurityInterceptor` can keep writing `credentials.consumerKey`. Because the token stays null, the header built for these credentials carries only the consumer key, the PLAINTEXT signature method and the consumer secret followed by "&".

`Logger.default` is now a function, since the companion initialises `instance` with `default()`, so the default argument must call it. The auth service takes `tokenMigrationEnabled` and `debuggingEnabled` where it took `enableTokenSwap` and `debug`. I still need to check that constructor's signature, and any other callers of the old names. A test should confirm three things: credentials follow later changes to the configuration, the token and token secret stay null, and `authServiceEnabled` and `debug` reach the matching parameters.